The four ideal-weight formulas in MainActivity (Robinson, Devine, Miller and Hawmi) keep their two constants in local variables named `inc` and `incIm`. These names say nothing about what the numbers are: a base weight at five feet, and kilograms added per inch above that. Anyone checking the formulas against their published definitions has to work this out from the arithmetic. I want the locals renamed so each formula reads plainly. Every function must return exactly the same values for every height and gender as it does now.

Each of the four private functions, calculateRobinson, calculateDevine, calculateMiller and calculateHawmi, has the same shape. It sets two locals to the male constants and swaps in female values when gender is "F". It then returns the first local plus the second local times the number of inches above 152.4 cm. Height is in metres, so it is multiplied by 100, and the result is rounded to two places with HALF_EVEN through BigDecimal. The first local is the base weight in kilograms at 152.4 cm. The second is kilograms per inch. The names `inc` and `incIm` hide both meanings, so I'll call them `baseWeight` and `kgPerInch`.

The code invites a larger refactor: all four functions could become one helper that takes the constants. I'm not doing that here. The goal is readable names without changing behaviour, and a pure rename in each function is easy to check by eye. I'm also keeping var versus val exactly as it is. Devine's per-inch factor is already a val because it doesn't differ by gender, and the other three stay var because the "F" branch reassigns both values. The constants, the gender check, the arithmetic and the rounding stay as they are.

The names are function locals, so nothing outside these bodies should need to change. Only four functions use them, and I'll rename every use inside each one. A useful test calls each formula for "M" and "F" at a few heights, including exactly 1.524 m, where the result should equal the base weight. The test should assert the two-decimal results match the current outputs, which guards against a slipped rename swapping the two constants.